The cloud logging library has no setup step. The SDK's entry point starts with a client id and secret, but nothing prepares the log uploader with the app's context, identity, versions and member id, or registers its output with Puree. So logs sent through the uploader have no configured destination or settings. I want one call the SDK can make at startup that brings the uploader up from the bundled plist settings and those app details, so that log requests go through the configured output from then on. The chain that validates and sends a log also needs to compile cleanly with the Bolts types.

Today the uploader builds its send chain from Task.forResult(null) and hangs a Continuation<Void, Task<MemeJsonLogResult>> off it. Inference does not flow back through the chained call, so the seed is not typed as Task<Void> and the continuation does not fit. I give the seed an explicit Void witness. I also declare then as throwing Exception, which the Bolts interface allows. The body probably calls something that throws checked exceptions, and a failure there should fault the task instead of being wrapped.

The bigger gap is initialization. The static state the uploader uses (context, member id, the initialized flag) is never set, and no MemeLogOutput is registered with Puree. I add a synchronized static initializer. It keeps the application context, so an Activity passed in is not held. It builds a RemoteConfig from the app id, secret, app version, SDK version and the plist's "config" value, and applies it to a fresh MemeLogOutput. It stores the member id, marks the uploader initialized and hands the output to Puree.initialize. I could let the output fetch its config lazily, but that is more work. Building the config from the plist up front gives describeRecord a key on the first flush. applyConfig is package-private on AbstractCloudOutput, so it has to become public for the uploader to call it.

On the caller side, MemeLib.init should call the initializer with the version name from the PackageManager, the SDK version and the device id. Calling init more than once runs Puree.initialize again, and whether Puree accepts that still needs a look. A test should check that after initialization the stored context is the application context. It should also check that the member id is kept and that the registered output carries the plist-derived config. It should confirm that a log request then goes through the validation continuation.